Manually editing a vehicle profile does not compile: the code that records Manual provenance passes fields the provenance record does not have. Fix it so manual edits record a fetch time and not-stale status, and let stored profile JSON with extra fields still load.

When a user edits profile fields by hand, the repository builds a DecodedFieldProvenance for each edited key. It sets source Manual and confidence High, but it passes decodedAtUtcMs and sourceSpoofDetected. Those names do not match what the constructor takes, which is fetchedAt and stale, the same pair the autofill cache path uses. I'll pass fetchedAt = nowMs() and stale = false. A manual value is fresh by definition, so stale should not be true. The comment says manuallyEdited is set even when every argument is null, and that stays as it is.

Stored records are decoded with decodeFromString. I'll add a file-level Json configured with ignoreUnknownKeys, so records saved with fields that are no longer in the model still decode. The decode call sites in this file still need to be switched over to that instance.

A test should check two things. First, a manual edit yields Manual, High, stale false and a fetchedAt taken from nowMs. Second, a profile JSON with an extra key decodes without throwing.